The item adapter and item types in ly.img.android.pesdk.ui.adapter have opaque names: the adapter class is g_2, the item type is a_2, and the click listener interface is g_3. The members are just as unclear, with m for setting the list, f for the click callback, o for selection, k for refreshing an item and i for the selected position. Every panel and view that shows a horizontal item list has to use these names, and so do the panels that implement the listener. I want the adapter's public surface to have descriptive names, with no change in behaviour, so that the list code reads clearly.

Today VideoComposerView builds a new g_2 for every list in setListAdapter. It fills the adapter with m(list), attaches it as the RecyclerView adapter, and only then sets f to a lambda that forwards to the companion's onItemClicked. In e0 it detaches the touch helper and sets f back to null. onItemClicked takes an a_2 and branches on VideoAddItem and the other item types. Nothing here is broken. The only problem is that g_2, a_2, m and f say nothing about what they are. That makes every call site in this view and in the tool panels hard to follow.

I want to rename the adapter API itself rather than add Kotlin typealiases or wrapper extensions in each caller. Aliases would leave two vocabularies side by side. Java callers such as TransformToolPanel would not see Kotlin aliases at all. The renames are g_2 to ItemAdapter, a_2 to AdapterItem and g_3 to ItemAdapter.ItemClickListener. The members become setItems, itemClickListener, setSelection, updateItem and getSelectedIndex.

One detail affects this file. The callback field is now typed as the listener interface, so a bare lambda assignment probably stops compiling. I'll wrap it in the ItemAdapter.ItemClickListener SAM constructor. Clearing the listener to null in e0 has to stay valid, so the field must remain nullable. I'll keep the order in setListAdapter as it is, with the adapter assigned before the listener.

Every implementer of g_3 has to move to the new interface and override onItemClick(AdapterItem). That covers TextOptionToolPanel, FrameToolPanel, TransformToolPanel, StickerToolPanel, and probably other files that still need a look. Their m, o, k and i calls move to the new names too.

A test should pin down a few things. Tapping the add item or a video item still reaches onItemClicked. After e0, clicks are no longer delivered. In TransformToolPanel, setSelection combined with getSelectedIndex still scrolls to max(index - 2, 0).